Resolving the shared settings object or the HTTP client from the dependency container fails. The module registers its singletons under class keys that no longer match what the definitions build or what other definitions ask for. Consumers such as the API client and the update checker cannot get their dependencies. Each binding should be registered under the type it provides, so the graph resolves end to end.

In the branch with fifteen singleton bindings followed by one factory, the module registers the definition built by ModuleDefinitions(1) under the key Preferences::class. It registers the one built by ModuleDefinitions(8) under ApiService::class. The definitions have moved on. Case 1 of ModuleDefinitions now constructs a SettingsComponent from the ContextHolder. Elsewhere, the ApiClient and UpdateChecker singletons call scope.get for HttpClient from app.net. The container looks bindings up by class key, so a request for HttpClient or SettingsComponent finds nothing registered, even though an instance would be built. The fix is to register these two bindings under SettingsComponent and HttpClient and update the imports to match. I am not adding a secondary binding or cast under the old keys. The key has to be the exact class consumers request, and keeping the old types would only preserve a mismatch.

The other bindings in this branch, such as settingsOpts (7) and subscriptionOpts (9), keep their keys and definitions. I still need to confirm that ModuleDefinitions(8) really produces an HttpClient. I also need to check that nothing left in the project still resolves Preferences or ApiService. A test should start the module and resolve SettingsComponent, HttpClient, ApiClient and UpdateChecker. It should check that each resolves and that the singletons return the same instance on repeated lookups.